When quotas are apportioned, the disbursed capital waiting in subaccount 0 is moved into the quotas, but its balance row is left behind at zero instead of ending. Fully taken undistributed capital should close, so that only the quota subaccounts remain.

When CreateApportionQuotasLoan builds the items for a quota, it loops over the undistributed balances in subaccount 0 for the category and group. It keeps a running total of what earlier quotas took in undistributedTaken. For each one it adds an "out" item of the difference on the opposite side, and the take that reaches the whole of it empties the balance. Nothing marks the balance as ended, though, so the posting keeps a subaccount 0 row with 0.00. The verification test expects "0 0.00" alongside the quota rows for that reason.

The fix is to set expirecategory on the out item only when this item takes the last of the balance: saldomonedacuenta minus taken equals difference, compared with compareTo so the scale doesn't matter. A partial take must leave the row open. I'm assuming the posting side treats expirecategory as ending the balance's history, and that still needs a look. The test should now expect only subaccounts 1 and 2.